Reconnecting leaves the previous USB session open: each connect or connectDevice call swaps in a new channel without releasing the old one. After a failed reconnect, the connection can still report itself as connected. A successful connectDevice never reports connected at all. Reconnects should release the old session first, and the connected state should match reality on both paths.

Right now connect() takes the lock, creates a new CommChannel from BtConnectionFactory and assigns it to this.session. The old session is simply dropped, and the comment even says it is not closed. If no device turns up, it returns -1 early and connected keeps whatever value it had before. So a stale true from an earlier session can survive a failed reconnect. connectDevice has the same overwrite. It also never sets connected after session.connect(), and its doc comment admits this.

I'll call the class's existing close() at the start of both methods, inside the locked section, so there is one teardown path instead of duplicated session cleanup. close() probably also resets connected to false, which would make the early -1 return leave it false. I need to check that, and also check whether close() takes the same lock, which would require the lock to be reentrant. In connectDevice I set connected = true right after session.connect() succeeds and update the doc comment. Tests should cover these cases:
- Two connects close the first channel.
- A failed reconnect after a success leaves connected false.
- connectDevice sets connected on success.
- A BtConnectException still returns -1.